The UBC reporter helpers (cancelling, ending and logging duration flows, and plain event logging) are meant to swallow any failure from the UBC manager or from parsing the params JSON, so that reporting can never crash the caller. Today they route every outcome through `kotlin.Result` helper methods, wrapping values and then asking for the exception only to discard it. That ceremony adds nothing. It also ties this Java code to `Result` internals that other Java call sites are moving away from. The reporter should keep exactly the same swallow-everything behaviour in a plainer form that builds cleanly.

In each reporter function, the work sits in a try block. That work is `flowCancel`, `flowSetValueWithDuration` followed by `flowEnd`, or `UbcProtocolImpl.INSTANCE.logEvent` with a fresh `JSONObject`. Success stores `Result.constructor_impl(UnitObject.INSTANCE)`. A throwable stores `Result.constructor_impl(ResultKt.createFailure(e))`. After that, `Result.exceptionOrNull_impl(result)` is called and its return value is thrown away. Nothing logs, rethrows or returns the failure, so the effective behaviour is simply "catch and ignore". The constructor call is probably an identity wrap around its argument, so storing the value or `createFailure(e)` directly should carry the same meaning. The trailing `exceptionOrNull_impl` call has no observable effect and can go entirely.

Sibling call sites are going a different way. `WXPayEntryActivity`, `ConversationOpenFilesHandler`, `CookieRestoreKt` and `UbcProtocolImpl.ubcManager$ubc_service_release` actually use the failure, so they need an explicit `instanceof Result.Failure` check that reads `.exception`. Here nothing reads the failure, so I drop the call rather than inlining that check. That keeps the catch blocks minimal and avoids a computation whose result would be unused. In the nested cancel path, the inner outcome is still passed to `Result.box_impl`. I leave that as it is, so the `kotlin.Result` import must stay. Whether `box_impl` should also be simplified still needs a look. `ResultKt` is still referenced through `createFailure`, so its import stays as well. The early `return` in the cancel and end-duration paths when no flow is found is unaffected.

A test should pin down that no exception escapes from any of these functions. Cases to cover: a manager whose `flowCancel`, `flowSetValueWithDuration` or `flowEnd` throws, a `logEvent` that throws, and malformed `paramsJson`, which makes the `JSONObject` constructor throw inside the try. It should also check that on the happy path the manager calls still happen in the same order, with `flowSetValueWithDuration` before `flowEnd`.